The item-skill button handler still reaches the battle through the canvas's old vague field names, `battle` and `effects`. Those fields are being given clearer names across the project: the battle screen and the canvas's effect player. This handler has to follow so it keeps compiling and behaving exactly as before.

This listener handles a touch on the first item skill when no SkillPlayer is active. In battle state 2 with firstSkill ready, it spends one item of kind 1. It then reports the use, resets the skill and casts it. If no item is left, it sets pendingItem to 1 and requests state 20, and either way it returns true. Any other case plays effect 16 and returns false. The only thing that changes is the naming. The canvas's `battle` field now goes by `battleScreen`, which matches what the new hud's draw already uses. Its `effects` player becomes `effectPlayer`, probably so it can't be confused with the battle screen's own TextEffectList named effects.

I'm only renaming the references, not adding aliases or changing logic. FightSkillListener gets the same treatment, and MusicToggleListener probably needs a look too. A test should confirm that state 2 with a ready skill still spends exactly one item, that an empty stock still leads to state 20, and that every other case still plays effect 16.